When a student with no class opens the subject page, the title correctly falls back to "my class", but building the course tabs still expects a class and breaks. The page should open normally, show the two course tabs, and, with the default type 0, list the student's own courses.

Right now StudentSubjectActivity already handles a null classInfo for the title, since it falls back to student_my_class. It then passes classInfo straight into setupTabs, which builds a ProfessionEntity from classInfo.getId() and getName(). A comment even says classInfo must be non-null there. So a student without a class can't get past tab setup. I could skip the tabs or leave the page when there is no class. But the fragments take bundle_type and bundle_id on their own, and with type 0 and no profession they probably fall back to the user's own courses. So I'll only put bundle_data into the arguments when classInfo is non-null, and keep the type and id extras unchanged. The stale comment goes, and a short note explains the null path.

The test should sign in a user who probably has no class. It starts the activity with bundle_type 0 and checks that the title text equals student_my_class. Then it checks that exactly two fragments are attached and that each one's list fills with more than ten rows.